The activity injectors in the component package are hard to read and maintain. They call an unclear helper, c_2.a, to set the base Android injector, and they hold the component under the type AppComponentImpl. Both should use the standard Dagger support members injector and the DaggerAppComponent type, so the wiring is readable and matches what the rest of the code expects.

Today BatchesInjector keeps the AppComponentImpl it is handed and ignores the activity argument. In injectBatchesActivity it first calls c_2.a(instance, component.dispatchingInjector()). It then sets the view model factory through BaseActivityMembersInjector with a cast of viewModelProvider.get(). The name c_2.a tells a reader nothing. What it plainly does is put the dispatching injector into the activity's base DaggerAppCompatActivity field, and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector is the readable way to express that. I want injection order and behaviour to stay as they are. Only the names change: the component type becomes DaggerAppComponent in both the field and the constructor.

Changing one injector alone would not compile, so every sibling injector needs the same edit. That covers Batch, Pack, Packs, OpenDocument, OpenArticle, DocumentLine, and probably others. Whatever constructs these injectors has to pass a DaggerAppComponent, and that class must still expose dispatchingInjector() and viewModelProvider. I still need to check both. A test should inject a BatchesActivity and confirm that its android injector field and its view model factory are both set.